Several places in the PDV book detail controller cast a value object to the same type twice in a row, for example `(KnjigaPdviVO)(KnjigaPdviVO)` and `(KnjigaZaglavljePdvVO)(KnjigaZaglavljePdvVO)`. Nothing breaks because of it, but it is noise. It makes readers wonder whether a different type was meant, and it shows up as redundant-cast warnings. Related controllers and panels have the same kind of needless casts. The duplicated casts should be gone so each expression reads as a single plain cast. Behaviour must stay exactly the same: the same objects, the same defaults and the same insert handling.

Four spots in this controller cast the same expression twice to the same class. `loadDataCompleted` casts the knjiga form's value object to `KnjigaPdviVO` twice. The insert branch, after a successful insert, casts `newPersistentObject` twice before reading the generated id. The new-row defaults code casts both the header form's value object and `persistentObject` twice. `vratiObjekat` casts the header value object to `KnjigaZaglavljePdvVO` twice. In every case the outer cast repeats the inner one, so it adds no information and no runtime check.

The fix is to keep exactly one cast per expression. I keep one rather than dropping both because the sources are typed as the general value object: `getVOModel().getValueObject()`, `newPersistentObject` and `persistentObject`. The narrowing cast is still needed to call methods such as `getVrstaPdv`, `setObjektiId` and `getSubjektiId`. Casting twice to the same type behaves the same as casting once. If the object is of another type, the single cast still throws the same `ClassCastException` at the same point, so there is no new edge case to handle.

I limit the work to the casts. The surrounding logic stays as it is, including the debug print of `vo.getVrstaPdv()`, the CURRVAL read on the same connection, the default dates and object, and the query in `vratiObjekat`. The same cleanup belongs in the neighbouring code. `ObrazacEvPdvDetaljController.loadDataCompleted` wraps a cast inside another identical cast. `ObradiViseDokumenataPanel` casts the result of `ParametriNadzor.getIntegerVrednost("REST_EVPDV")` to `Integer` in three handlers. That method probably already returns `Integer`, given the null check that follows, but I confirm its signature before removing the cast there.

There is nothing new to assert functionally. Existing behaviour should hold. A new row should still get `objektiId` from `vratiObjekat` and the current date for both booking and invoice date. `loadDataCompleted` should still read the value object without error, and a successful insert should still pick up its generated id. The main check is that everything compiles and the redundant-cast warnings in these places disappear.